The repository classes no longer line up with their data sources. The data sources' methods have been renamed: income, member-card-flow and revenue queries now go by query-style names. Their no-argument constructors have also changed, and the null-check helper is expected under its descriptive name. As a result IncomeRepository, and its siblings, call things that no longer match. IncomeRepository needs to forward to the current names and build its default source the current way, so the module compiles and behaves as before.

Right now IncomeRepository guards its constructor argument with Intrinsics.h. Its default-argument constructor builds a MemberCardFlowDataSource through the three-argument form (null, 1, null) when bit 1 of the mask is set. fetchIncome, fetchMemberCardFlow and fetchRevenue forward to same-named methods on the data source. The data source now exposes queryIncomeInfo, queryMemberCardFlow and queryRevenueInfo, and a plain no-argument constructor. So I swap the null check to checkNotNullParameter, use new MemberCardFlowDataSource(), and route each fetch method to its query counterpart.

I keep the repository's public names (fetchIncome, fetchMemberCardFlow, fetchRevenue) as they are, so callers don't have to change. The rename stays contained at the data-source boundary rather than rippling upward. The mask test stays a single bit check, and the "dataSource" message text stays the same. The same mechanical update is needed in the sibling repositories: Home, Order, ShopFlow, FlowDetail, Card (both sources, each bit tested on its own), MemberLevel, CreateCard and MemberRecord. I should still check whether any other callers use the old data-source names directly. A test should confirm that each fetch method hands its params and continuation unchanged to the matching query method. It should also cover that mask 1 produces a fresh source while mask 0 keeps the passed one, and that a null argument still fails with the "dataSource" name.